When a device still has the version 1 story download database and the app jumps straight to the current schema, the upgrade does nothing. The stored stories then lack the newer columns, and saving or listing downloads breaks. Any older file should upgrade to the current schema and keep its existing rows.

Right now onUpgrade only matches exact version pairs: 1 to 2, or 2 to 3. A version 1 file opened with a version above 2 hits neither branch and is left without the columns the adapter now reads and writes. updateDB_1_to_2 is also empty, so even the 1→2 path never adds the album column. I'll make the steps cumulative: run the 1→2 step when oldVersion < 2 and the 2→3 step when oldVersion < 3. A version 1 file then gets both steps in order, and a version 2 file gets only the second. I prefer this over listing every pair, because each new version then needs just one more guarded step. In updateDB_1_to_2 I'll add the album column with an ALTER TABLE, so existing rows get null for it.

I still need to check that updateDB_2_to_3 adds the remaining columns the adapter relies on, such as artical_id and is_already. The test should build a version 1 table with only title, time and path, plus one row. It then opens it through LoadStoryAdapter and inserts a story with an album and an article id. It should assert that both rows come back, that the new row keeps its album and artical_id, and that the old row keeps its title. It should also assert what is_already reads for the old row, probably "true", depending on what the 2→3 step sets.